The static `create` factories on `TElSlotEventMonitoringThread` only accept a class reference typed to `TElSlotEventMonitoringThread` itself. Callers that hold a class reference typed to the base `TElThread` cannot reach this virtual class constructor. The factory should accept any `TElThread` class reference, as its base-class counterpart does.

Today `create` takes `Class<? extends TElSlotEventMonitoringThread>`. It builds a `VirtualClassMethodProcVar` that finds `create__fpcvirtualclassmethod__` by name and signature on the given class. Both methods are narrowed to the subclass. Code that works with a class-reference variable typed to `TElThread` therefore fails to compile when it calls this subclass factory. The narrowing probably also breaks the intent that these methods override the virtual base `create`. Sibling classes with the same pattern are being widened to an ancestor type as well, for example `TElPGPLiteral` to `TElPGPEntity` and `TElTOTPServer` to `TElOTPServer`.

I will widen the parameter of both `create` and `create__fpcvirtualclassmethod__` to `Class<? extends TElThread>`. The two methods have to stay identical, because lookup goes by name and signature. The reflective lookup uses the erased `Class` type, so runtime binding is unchanged. The return type stays `TElSlotEventMonitoringThread`. Existing callers that pass the subclass literal still compile. A test should call `create` with a `TElThread`-typed class reference and check that the result is a `TElSlotEventMonitoringThread` honouring `createSuspended`.